The login screen tests leave two paths uncovered. First, a Facebook account that has already been through social sign-up, meaning it gave a phone number and confirmed the code, should be logged straight in on its next Facebook login. It should receive a fresh auth token and go to the place picker without being asked for its phone again. Second, a user who signed up but never activated the account should be sent to phone verification when logging in with a password, and should not be given a token. Both behaviours need tests so they cannot regress.

The suite already covers a new Google account: it adds its phone, and the code logs it in. There is also a password login that ends in MainActivity with a non-empty `pref_user_new_auth_token`. Nothing checks that a returning Facebook account skips the phone step, and nothing checks that an inactive account is stopped at verification. These are the branches most likely to break quietly when the login flow changes. All the work is test code; I am not touching the activity itself.

For the returning Facebook case, I run a full first login with the helpers the other tests already use: click `tv_login_facebook`, then `signInAnswers`, then `socialPhoneAndCode("01055512345")`. I save the token from that login. Then I build a fresh LoginActivity and sign in with Facebook again, without entering a phone. The test should pin down four things: the next activity is PlacePickerActivity, the token is non-empty, the token differs from the first one, and the stored phone is "201055512345". The different token proves a real new login took place rather than reuse of stale preferences. The phone value checks the local number is normalised with the country prefix.

For the inactive user, I sign up through SignUpControl with "201077788899" and drain the activity it starts. Then I log in with the local form "01077788899" and the same password. I expect PhoneVerificationActivity, with `intent_user_phone` holding the full prefixed number and the token preference still empty. That last check matters: an unverified user must not end up with a usable token. I still need to confirm that signUp alone leaves the account inactive in the fake backend these tests run against.